The account screen and the other places that read or write cached user data call MMKV and the user-info LiveData through one-letter method names such as `i`, `g`, `e`, `s` and `c`. From the call site you cannot tell whether a call decodes a string, an int or a parcelable, writes a value, or subscribes to updates. That makes the caching logic hard to review and easy to break. Every such call, starting with this fragment and including the shared base classes and dialogs, should use MMKV's and LiveData's own named methods. Observable behaviour must stay exactly the same.

This fragment reads cached user data in several places. In `onViewCreated` it reads "userInfoCode" and falls back to "0" before any user-info update arrives. In the `notifyUserInfo` callback it reads "userInfoBean" and falls back to `Constants.unLoginState`, then reads the code again with an empty-string fallback. The copy-code path reads the bean and reads the code as an int with a default of 0. The VIP success path loads the bean, sets `vipGrade = 1` and writes it back. All of these go through single-letter methods on `mmkv`, and the subscription itself is `.c(viewLifecycleOwner)`. It is unclear what these names resolve to, and that is the whole problem: the reader has to guess the stored type of each key.

I'll map each call by how it is used. A nullable string read with `?: "0"` becomes `decodeString`. A read that takes a class argument becomes `decodeParcelable`. An int read with a default becomes `decodeInt`. Writes become `encode`, and the lifecycle subscription becomes `observe`. I'm not adding a wrapper or helper layer. The code already uses `decodeParcelable`/`decodeString` directly in `DistributionFragment`, so calling the library API straight is the consistent choice. The same mapping has to go through `VipDialog`, `DataBindingActivity` (including `MMKV.m()` becoming `defaultMMKV()`), `MainActivity`, `ToolFragment`, `ImageToTextActivity` and `DistributionFragment`, or those files stop compiling.

The fallbacks must not move. The "0" versus "" difference between `onViewCreated` and the observer matters, because `copyCode` skips only the empty string. The null-bean fallback to `unLoginState` stays as well. The order in the VIP path also stays: save locally first, then post `notifyUserInfo`, so the observer reads the upgraded state. One thing still needs a look. "userInfoCode" is read as a string in two places and as an int in the copy-code check, and `MainActivity` writes it from `it.data.code`. Whether those agree depends on that field's type. "userInfoLogin" likewise should be read with the same type everywhere it is written.

A test should cover three things. First, after a user and invitation code are stored and `notifyUserInfo` is posted, the fragment shows the stored code, and shows the not-logged-in state when no bean exists. Second, the first display shows "0" before any update. Third, after a VIP purchase, `isVip()` returns true from the cached bean before `requestMyInfo` completes.